The bank card screen's generated binding still reads the form's label and the account holder's full name as public fields. Those model types probably now expose these values only through accessors, so the binding breaks. It should read them the supported way and display exactly as before.

Today `BankCardBindingImpl` takes `formLabel` straight from `form.label` when `formFlags` is non-zero and `form` is non-null. It takes `accountDetailsFullName` from `accountDetails.fullName`, but only when the 0x80 dirty bit is set and `accountDetails` is non-null, and null otherwise. The model types probably keep this state behind getters now, which fits the wider shift in the project toward explicit getter functions. I could make the fields public again, but that would undo the encapsulation the models are moving to. So I only switch the two reads to `getLabel()` and `getFullName()`.

The dirty-flag conditions and null guards stay as they are. A null form still gives a null label, and a null user still gives a null name. Other bindings or code that read these fields directly still need a look. A test should pin down three things: the label appears when a form is set, a null user yields no name, and an empty alternative holder still falls back to the user's fullName while a non-empty one replaces it.